On a first start with no cached home navigators, the welcome screen stays stuck after the user accepts the protocol dialog if the navigator request fails or returns nothing. The app should go on to the main screen without navigator data.

Right now `loadNavigators` reads `KEY_CACHE_NAVIGATORS` from `ACache` and then requests fresh navigators. When the network result is non-null it writes it back to the cache. When the result is null, nothing happens. A failed request is not handled in this callback either. Without a cache, I expect nothing ever sets `navigatorsLoaded` or calls `tryEnterMain`, so the welcome screen waits forever.

I'll send a null result into the same path as a failure by calling `onError(NullPointerException(...))`. Then I'll override `onError`, keep `super.onError(e)`, and when `!hasCache` mark `navigatorsLoaded = true` and call `tryEnterMain()`. When a cache exists, the cached path presumably already handled entry, so I leave it alone and don't enter twice. The test should start fresh with an unparseable navigator on the server, accept the protocol, and assert that `MainActivity` is started next.